When a learner opens a PDF lecture from one course while another course's PDF is still downloading, the second PDF must also end up downloaded, under its own course. Today nothing checks this. A download service that is busy with one file can easily drop or overwrite a request that arrives mid-run, and the learner would then find one lecture missing offline with no error shown. The wanted outcome is an end-to-end guarantee, exercised through the real screens, that two overlapping PDF downloads from two different enrolled courses both land as files in the app's storage.

The existing helper `enrolledIn` does two things at once. It signs a user of an organization in, then walks `/api/offerings/all` to find a course by name and enrol in it. For this scenario I need the same user enrolled in two courses, "Python for Data Work" and "Secure Web Basics". Calling `enrolledIn` twice would sign in a second time, which probably replaces the session or the user. So I split the enrolment half into its own `enrol(name)` and have `enrolledIn` sign in and then delegate to it. Existing callers keep the same behaviour.

Getting a PDF download started needs a fixed walk through the screens: the course on the learn tab, the detailed course screen, "Lectures", a section, a lecture, and finally `CourseContentItemActivity`. I put that walk in a helper that returns the Intent the content screen sends off. Robolectric does not run started services on its own. The helper polls `getNextStartedService()` on the application's shadow until it gets an intent whose component is `NewDownloadService`. I guard against a null component and against intents meant for other services, because the screens may start something else along the way.

To test overlap, I drive the service myself. I build it with `Robolectric.buildService` from the first intent, call create, and start it with start id 1. Then, before checking for any file, I navigate to the second lecture and deliver its intent to the same controller with start id 2. That reproduces the case where the second request reaches a service instance that is still working on the first. Driving one controller is the right choice here, rather than building a fresh service per intent. A fresh service per intent would never hit the interesting path, where a second start command arrives while the first download is still in progress.

For the assertion, the files land in `getFilesDir()` and are named after the course id plus the item's name. I don't hard-code the course ids, which come from the server. Instead I read `courseId` back out of the intent's `downloadable_contents` extra as a `DownloadableCourseContentItem`. The expected names are then that id followed by `_py101-setup-guide.pdf` and `_sec201-checklist.pdf`. Since the downloads run asynchronously, I wait with `Jobs.until` rather than checking once.

The test pins down three things. Both files must exist. Each must be named under its own course's id, which catches a mix-up where the second request reuses the first item's course. And neither download may be lost while the service is busy. Whether the service actually queues the second request correctly still needs a look when this runs. If it fails, the fix belongs in the service's start handling, not in this test.